When a tab fragment's view is destroyed and later recreated, for example after being swiped far away in a pager, the page never loads again and the new view stays blank. A freshly created view should load its page the first time it becomes visible.

In OneFragment, setUserVisibleHint loads the page only when isVisibleToUser, viewCreated and not initialized and not loading all hold. onDestroyView currently just unbinds ButterKnife. The fragment instance survives when its view is torn down, so viewCreated and initialized keep their old values. Once initialized has been set, the rebuilt webView never gets loadPage. The fix is to tie these flags to the view's lifetime by clearing viewCreated and initialized in onDestroyView. Resetting them in onCreateView instead would leave a window where stale flags still count as true for a view that no longer exists. I leave loading alone. Whether a load cut short by view destruction can leave it stuck true still needs a look.

MineFragment has the same pattern. Its navigation bar setup is guarded by viewCreated and loaded, so it needs the same reset, and its class comment should say "once per view". A test should destroy and recreate the view and then check that the page loads again when the tab is made visible.